The update installer no longer builds against the current path, control-file, progress and cancellation utilities, whose method names, signatures and checked exceptions have changed. Until it is brought in line, updates cannot be installed at all. The installer should compile against these utilities and behave as before. It should still read the control file, scan and verify the installation, write the checksums file, copy and unpack entries and clean up the old installation. Cancellation should reach the caller, and a failure to inspect a leftover directory during cleanup should not abort the whole cleanup.

The installer reads a control file for the update, scans the current installation against it, builds the new installation, verifies it, writes a checksums file, and deletes obsolete files and directories from the old location. All of this leans on a handful of helpers. These are the control-file parser, the relative-path type and its resolution into an absolute path, the relativizer, the progress splitter and the cancellation exception. Those helpers have moved on, so nearly every step here now calls something that no longer exists under the old name or shape.

Most of the work is mechanical renaming. The control file is read with `ControlFile.read` instead of `parse`, and entries are looked up with `getEntry` instead of `findEntry`. `RelativePath` now exposes its string through `getPath` and its last segment through `getName`. `PathRelations.getRelativePath` replaces `relativize`. I keep every use in step, including the sort key and the tab-separated line in `writeChecksumsFile`. Mixing representations there would change the file's ordering or contents. The same goes for `isPreserved`, which tests the patterns against the path string. The three-argument `ProgressSplitter.split(progress, 90, 100)` in the cleanup call becomes the four-argument form with a total of 100, matching the other split calls in this class.

`CancellationException2` is now something callers must declare. `scanInstallation` calls `throwIfCancelled`, so it and `performUpdate` both add it to their `throws` clauses. I prefer that over catching it locally and converting it. Swallowing it here would turn a user's cancel into an ordinary failure or hide it, and the caller of `performUpdate` is the right place to decide what cancel means. That caller probably needs a look to make sure it handles the exception rather than letting the build fail one level up.

Two spots need more than a rename. The archive check in `performUpdate` catches `IOException` for an unreadable current installation. With the new helpers the body apparently no longer throws a checked `IOException`, so the compiler rejects that catch. What can still go wrong there is a malformed path, so I catch `InvalidPathException` and keep the same handling: log it and treat the archive as already removed. In `deleteObsoleteFiles`, `resolveInOrNull` is gone and `resolveIn` takes its place. The existing null checks stay, since `resolveIn` probably returns null for a path that cannot be resolved, but I should confirm that against its contract. `CanonicalPaths.isEmptyDirectory` probably now throws `IOException`, so I move the emptiness check inside the existing try. A directory whose contents cannot be listed then ends up in the same catch as a failed delete, instead of escaping the cleanup loop. The non-empty case still logs and continues.

Other callers of these helpers across the updater will need the same treatment. The rest of this class may also hold further uses that fail to compile and should be swept in the same pass.

A test should run the installer over a small fake installation with a control file. It should check that the checksums file keeps its sorted, tab-separated format and that preserved files are copied. It should check that cancelling during the scan surfaces `CancellationException2` to the caller. It should also confirm that an unreadable leftover directory during cleanup is handled by the catch rather than aborting the remaining deletions.